Logging calls across the codebase go through a class named `Logger2` in `app.util2`. The "2" suffix is a leftover that says nothing and makes the logging entry point harder to find and remember. I want the logging utility to be referred to as `Logger` everywhere, with the same `trace`, `warn` and `error2` calls and the same behaviour. Every file that uses it has to build and log exactly as it does now.

Right now this race car actor imports `app.util2.Logger2` and calls `Logger2.trace(TAG, ...)` in a few places. It logs when the player or enemy car is found and records the entity and player car in `handleCreateEntityEvent`. The other callers do the same, such as `WorldWidget`, `NotificationFactory`, `PaintDecalCommand`, `EngineModel`, `PostEffectsPass`, `RoadTrack`, `CarConfig`, `FileCache`, `AdManager` and `DynoStage`. They use `trace`, `warn` and `error2`. Nothing about the logging is wrong. The problem is only the name. So the fix is a plain rename of the class and every reference to it, with no change in behaviour. I can't keep a deprecated `Logger2` alias next to the new class, because every caller moves in the same step.

The method names stay as they are, including the odd-looking `error2`. Renaming those too would widen the change and mix two concerns, so I'll leave that for later. In this file, only the import and the five call sites change, and the message strings stay the same. I still need to check the whole project for any remaining `Logger2` references, and for any other class imported as `Logger` from a different package that could clash with `app.util2.Logger`. There is no new logic to test, so the real check is that everything compiles and the existing tests still pass.